The save and load code in the Usuario class is hard to read. Its local JSON arrays carry an odd "QuesArray" suffix (levelQuesArray, premiumsQuesArray, helpsQuesArray, eventProgressQuesArray). Its loop counters are numbered i2, i3 and i4 even though each loop is independent. The helps loader copies the type and amount into throwaway locals and then reads them inconsistently. I want these names cleaned up so the serialization logic is easy to follow and maintain. The JSON written and read, and every key, must stay exactly the same so existing saved data keeps loading.

The serializer builds a JSONObject with the coins, minus the offset, and the device id. It then builds four JSONArrays: one from each level's getData(), one from the premium strings, one from each help's getData(), and one from each event progress entry's getData(). Each array is put under its key. The loader reads the same keys back. It skips empty strings for levels and event progress, rebuilds Level and ProgresoEvento objects, and rebuilds helps by parsing an Ayuda and adding a Vision or a Reordenar depending on its type.

The behaviour is fine. The trouble is readability. Every array is named with an unclear "QuesArray" suffix. The counters i2, i3 and i4 suggest nested or related loops when each loop is sequential and self-contained. The helps branch is the worst case. It stores he.type in t and he.amount in a, then tests he.type in the first condition and t in the second. A reader has to stop and check whether those are the same value. They are, because t is just a copy, but the mix invites a future edit to update one and not the other.

My plan is a pure rename. The arrays become levelArray, premiumsArray, helpsArray and eventProgressArray, and every loop uses a plain i, since each for-loop scopes its own counter. In the helps loader I drop t and a and use he.type and he.amount directly in both branches. That makes the two conditions visibly parallel. I considered pulling the help construction into a factory, or switching on type. That would change structure, and the goal here is clarity without touching logic, so I keep the if/else-if as is. I also keep the silent skip for any type other than 0 or 1, because changing that is out of scope.

The edge cases to check are the ones a rename can break. Every reference inside a loop body must be switched to the new name; a leftover would fail to compile rather than misbehave. Reusing i across sequential loops is legal because each declaration is scoped to its own loop. The JSON keys (levelsKey, premiumsKey, helpsKey, eventProgressKey, coinsKey and "iddevice") are untouched. The emptiness checks on levels and event progress stay, so saved data with blank entries still loads the same way.

The same naming cleanup is going through the rest of the project at the same time. Level's dimension arrays get the same treatment, and in Level's serializer the array misnamed orderQuesArray becomes dimensionsArray. Catch variables named console become e. The CurrencyBalanceListener constructor parameters take the field names. Sounds' volume local j becomes volumen. Shop's price local monedas becomes precio, and its literal 0 toast duration becomes Toast.LENGTH_SHORT, which should be the same value. None of this touches Usuario's save format.

A test should pin down the round trip. Build a Usuario with some levels, premiums, helps of both types and event progress entries, serialize it, then parse the result into a fresh instance. Both should be equal field by field, with the helps keeping their Vision or Reordenar class and amount. A second check should feed a JSON string made before the cleanup and confirm it loads the same, including skipped empty level and event-progress strings.